The sound handles in the Hard game screen are named sExplosion1 and sExplosion2. They actually hold the "correct" and "wrong" feedback clips, not explosions. Anyone reading the match and mismatch branches has to look back at the load calls to know which sound plays where. The names should say what each clip means, and they should read the same way in the Easy and Timed screens, which share the pattern.

Today onCreate builds a SoundPool and loads R.raw.correct into sExplosion1 and R.raw.wrong into sExplosion2. The match branch plays sExplosion1 at rate 1.5 after scheduling the 500ms hide, and the mismatch branch plays sExplosion2 with the same parameters. Nothing about an explosion is involved. The numeric suffixes carry no meaning, so it is easy to swap them by mistake. The fix is purely a rename: sCorrect for the clip loaded from correct, and sWrong for the one loaded from wrong. I keep each field paired with the same resource and the same play call. Play arguments, load priority and the pool size of 10 all stay exactly as they are.

Both fields are private, so no outside class can refer to them. Still, Easy and Timed declare the same pair with the same misleading names. I rename them there too so the three screens stay consistent. Easy reaches them through this.sounds, and Timed marks its calls with //Successful and //Fail comments. Those uses must move in step with the declarations, or the build breaks. There is no behaviour to test beyond compiling cleanly. A quick manual check is enough: a correct pair should still play the correct clip, and a mismatch the wrong one, in each mode.